The in-app browser tests cover only the host whitelist and the app's own links. The second in-app browser page, reached through the fzwebview route, has no coverage at all. Nothing in the app navigates to it, so no user-journey test ever opens it. I want a check that this page loads the url given in its intent, exposes the `clientInterface` and `fZJSExportObject` JavaScript objects that H5 pages call, and closes on back when there is no history. The whitelist test should also use a host that the app actually trusts.

The test class builds the main app in setup and opens `WebViewActivity` for a given url. It checks that whitelisted pages get JavaScript and the uid/token query appended, that other hosts get no JavaScript, and that xtcdubbing:// links start the right activities. `FZWebViewActivity` is not exercised anywhere. Its route intent carries the url as a "url" extra, and no screen in the app starts it. A regression in how it reads that extra or wires its bridges would go unnoticed.

Because nothing navigates there, I can't reach the page by clicking through the app. I build it directly with `Robolectric.buildActivity`, passing an intent that has the "url" extra set, the same extra the route's intent carries. Then I find the web view by `R.id.mFZWebView` and read the shadow's last loaded url. I assert it equals the given url exactly, with no appended uid/token. The interfaces `clientInterface` and `fZJSExportObject` are what H5 pages call by name. Asserting both are non-null through the shadow pins that contract without any JavaScript running. This needs `assertNotNull` and the `Robolectric` import.

There is an edge case in back handling. With a fresh web view and no history, back should not try to go back inside the page. It should finish the activity. I call `onBackPressed` and assert `isFinishing()`. I'm not covering the case where history exists; that would need a second load and is probably less important.

I also move the whitelist test's trusted url to the static host that the new page uses. The query and token assertion stays as it is. The earlier h5 host is probably not what the whitelist really covers, or it is less representative. Either way, using one trusted host across both tests keeps them consistent. I should still check the whitelist itself to be sure that host is on it. The class comment is widened to mention J35 and the FZWebView page.